The newspaper subscription test reaches the Daily Herald operator by the category label "Events", so it does not follow the path a real user takes, which starts at the home newspaper tile. The test should open the newspaper grid from its home tile. It should also confirm the payment the same way the other bill-pay job tests now do, so the suite exercises real entry points consistently.

Right now NewspaperJobTest calls OperatorGrid.form("Events", "Daily Herald"). That names the ProductServicesActivity category by text and skips the home tile the user actually taps. The sibling tests are moving to home tile string resources, such as R.string.insurance_option and R.string.gov_payment. The CIT case probably keeps a text label because its tile is hidden. For the newspaper the home tile exists, so I pass R.string.newspaper. The header comment now says the path begins at the home tile, and it still notes that the grid it opens is the Events ProductServicesActivity. I need to check that R.string.newspaper really is the tile that leads to Daily Herald, and that the form overload which takes a resource id resolves the tile that way. Otherwise the test would fail to find the operator.

Payment confirmation is moving out of Screen.confirmPayment and into BillPay.confirm, next to BillPay.result, as the other tests now do. I switch to that call and leave the rest unchanged. The test still checks the INTENT_IS_SUCCESS extra and a debit of 1050 for the three-month plan after the discount. Together these pin down that the path from the home tile, through the form, to payment works end to end.